ASTargetDiscovery writes its discovered targets as XML through a writer from the emSDK XML package. That writer is being retired in favour of the XML print writer in the install help utilities package. The discovery output should go through that writer and produce the same target XML.

Right now ASTargetDiscovery imports XmlPrintWriter from oracle.sysman.emSDK.xml and builds it with one argument, outStream. It then prints a "<Targets>" wrapper and the discovered target entries. The goal is to drop that dependency and use oracle.sysman.util.install.help.XmlPrintWriter. That package also gains an XmlPrintable interface whose printXml takes this writer, so it is probably meant as the common XML writer from now on. Swapping the import is the least invasive route, since the discovery logic and the println calls can stay as they are.

The new writer's constructor takes a second boolean, which I set to false. I still need to check in that class what the flag controls, for example autoflush or some kind of formatting, because it can change how or when output reaches outStream. I also need to confirm that println and any other methods used here exist there with the same behaviour. Any other users of the old writer may need the same switch. A test should run discovery against a known set of targets and compare the emitted XML, including the Targets wrapper and the properties, with what the old writer produced.